The Robolectric example test for the Wifi plugin sends all Android log output to standard output. This clutters the console and test reports whenever the test runs. The test should run quietly under the default logging behaviour while still exercising the module in the same way.

Right now WifiPluginExample.run builds an Activity with Robolectric and then sets ShadowLog.stream to System.out. After that it creates a UniSDKInstance and wires it into a WifiModule. Pointing that stream at stdout makes every Log call made during the run print to the console. That was probably useful for debugging once, but it is noise in a committed example. The redirection has no effect on what the test exercises or checks, so I can drop the assignment and the ShadowLog import that goes with it.

I considered keeping it behind a flag or a system property. For a single example test that is more ceremony than it is worth. Anyone who wants the logs can add the line back locally. The Activity setup and module wiring stay exactly as they are, and nothing else in the file needs to change. No new test is needed: the existing run method should behave the same, only without the console output.